The downloads list leaks observers and does redundant work. Each time a row is bound, and again each time the current podcast changes, a new listener is registered on the shared player state, and none is ever released. With scrolling, rebinding and switching episodes, a single row ends up answering many stale callbacks. Some of these still refer to items the row no longer shows, so the highlight of the playing episode can land on the wrong row or flicker. Each row should react to playback state only for the item it currently shows. The work per update should stay bounded however long the screen stays open.

In onBindViewHolder of DownloadAdapter, the row highlight is driven by nested LiveData observers. Every bind calls audioManager.getPodcast().observe(lifecycleOwner, ...) with a fresh lambda. Inside it, every non-null podcast emission calls audioManager.getIsPlaying().observe(lifecycleOwner, ...) with yet another fresh lambda. These observers are tied only to lifecycleOwner, so they live until that owner is destroyed. RecyclerView reuses holders, so a holder bound ten times carries ten podcast observers, each capturing a different item and the same binding. Each podcast change also adds another isPlaying observer per podcast observer. The stale closures keep writing the background of the shared binding based on items the row no longer shows. That is why the highlight can be wrong, and why the cost grows over the session.

I want each holder to own at most one podcast observer and one isPlaying observer at a time. I'll keep two maps keyed by BindingViewholder, podcastObservers and playingObservers. At the start of a bind I remove whatever observers the holder already has from getPodcast() and getIsPlaying(). Then I build the new observer, store it and register it. Inside the podcast observer I also remove the holder's previous playing observer before registering the new one. That way a podcast change replaces the inner observer instead of stacking it. An alternative would be a single observer per adapter that calls notifyDataSetChanged, or storing the observers on the view holder itself. Either would touch BindingViewholder, which the sibling adapters share, and other code may depend on it. The maps keep the fix local and let me apply the same pattern in the other adapters.

Edge cases: on a holder's first bind neither map has an entry, so the containsKey checks simply skip removal. A null podcast registers no inner observer. Any older playing observer for that holder has already been removed at bind time, but a null emission after bind leaves in place any playing observer registered since. The maps hold a strong reference to each holder until the adapter goes away. Holders are reused, so that stays bounded by the pool size. Whether onViewRecycled should also clear the entries is worth a look.

The same duplicated pattern exists in EpisodeDownloadAdapter, AlpAdapter and EpisodeAdapter, and those get the same treatment. A test should rebind one holder several times and switch the podcast several times. It should then assert that getPodcast() and getIsPlaying() each have exactly one observer for that holder, and that only the row whose title contains the playing podcast's title is highlighted.